Saving an image in saveMyBitmap writes straight into the target file. While the write is in progress, anything else that reads that file can get a half-written, corrupt image. The file should only ever appear with complete contents, so readers see either the old state or the finished image.

Right now saveMyBitmap opens a FileOutputStream directly on the target file, compresses the bitmap into it as PNG or JPEG depending on the name, and flushes. On IOException it deletes the target so it gets downloaded again next time. Between opening the stream and finishing the compress, the file exists on disk but is incomplete, so a concurrent reader or a cache check could pick up a truncated image. I'll write to a sibling file, the same path plus ".tmp", then close it and rename it onto the target. The rename sits on the same filesystem, so the target goes from absent straight to complete.

I have to close the stream explicitly before the rename and null out `out` so the finally block doesn't close it twice. If renameTo fails, I delete the temp file rather than leave junk behind. On IOException the cleanup should target the temp file, not the real one. renameTo may fail when the target already exists on some platforms, so that path probably still needs a look. A test should check that no ".tmp" file remains after a successful save.